The ad listener proxy in app.ads2 should declare RemoteException on each of its eight callbacks, as a binder proxy normally does. The listener interface now declares RemoteException on these same methods. Without the declaration on the proxy, callers cannot see that a cross-process call can fail when the remote side dies. The transaction codes and payloads must stay the same.

AdListenerProxy extends zh and implements AdListener. Each callback packs an optional payload into the Parcel returned by H() and sends it with H0 under a fixed code: closed 1, int failure 2, left application 3, loaded 4, opened 5, clicked 6, impression 7, error failure 8. The new AdListener interface extends IInterface and declares RemoteException on every method. AdListenerBase decodes the same codes in onTransact. I'm bringing the proxy signatures in line with the interface by adding the throws clause and the android.os.RemoteException import. I'm not catching and swallowing the exception inside the proxy. That would hide a dead remote from callers. It would also break the pattern TelemetryServiceProxy.log already follows, where the exception goes to the caller.

The bodies stay as they are, so the wire format is unchanged. Anything that calls these methods through AdListenerProxy or AdListener probably now has to handle RemoteException, and those callers still need a look. A test should round-trip each code through AdListenerBase. Codes 2 and 8 need checking that the int and the AdEventData (including null) arrive intact.